The timecard tests leave several parts of the timecard flows unchecked. When a punch is added from the punch details screen, nothing checks that the comment and the typed comment note reach the server together. Nothing checks that submitting a time entry with a paycode but no hours is refused with "You haven't entered any time." Editing and deleting time entries is only tested on today in the current period, so nothing checks that, after a delete, a day in a past period opens again with the remaining entries. These flows should be pinned down so that regressions show up in the test run.

In the add-punch test, the code opens PunchDetailsActivity, waits until the labour component has more than one child, picks 13:15 and presses send. It then asserts only the confirmation dialog, the time and the direction of the second punch on the server. The screen's comment component is never exercised, so a punch could lose its comment note on the way to the server and the test would still pass. I want to set a note on the CommentEditComponent through its setCommentNoteText method before sending. Then I assert that the first entry of the punch's comments array carries "Late" as Comment and "Forgot badge" as CommentNotes. The "Late" comment is probably chosen earlier in this test, so I am checking that the picked comment and the free-text note are sent together.

In the time entry test, the user picks a paycode and then goes straight to the hours selector. That skips the case where the user submits with a paycode but no amount. I press submitBtn right after choosing the paycode and assert the toast reads "You haven't entered any time." The rest of the flow then goes on as before. That way the validation check is covered without a separate test.

The edit-and-delete test creates two entries, Sick for 90 and Vacation for 60, on LocalDate.now(), then opens the day through day(timeCard(), period(0), today). Today in the current period is the easy case. A past period is where reloading is more likely to go wrong, because the screen that comes back has to know which period the day belongs to. So I move the entries to period(-1).plusDays(2), which is a day inside the previous period. I open the time card, swipe back with swipe(card, false) and wait until the screen text contains label(period(-1)) before opening the day. I use waitFor here rather than asserting right after the swipe, because the previous period loads asynchronously and the label is the only sign that it is ready.

After the delete, the test checks the confirmation and that exactly one entry, Sick, is left on the server. It does not check what the user sees next. I take the activity that the day starts after the delete with nextStarted(day), open it as a TimeDetailsActivity and read its screen text. It must contain "Sick:  \n3h 30m\n", which is the amount the earlier edit leaves. It must not contain "Vacation". This checks that the day of a past period is shown again with data reloaded from the server, not a stale copy. I pass the text as the assertion message so that a failure shows what was actually rendered.

The only new import is CommentEditComponent, for the cast. The screen texts, the label helper and the swipe helper are already used by these tests. These checks depend on the send path putting the comment note into the punch's comments, and on the delete path restarting the day screen. If either one is missing in the app, the matching assertion should fail.